Topic requests sometimes never report back. Callers hand an anonymous result callback to the request wrapper, and nothing else keeps that callback alive. When a garbage collection runs before the server answers, the success or error result is silently lost, and only an "mRef empty" log line appears. Every request should reliably deliver its result, whether success or failure, to the callback it was given.

Right now CommonCallback keeps the ResultCallback2 inside a WeakReference. In onFailure it calls onError only if the reference still resolves. In onResponse it logs "mRef empty !!!" and returns early when the referent is gone, and otherwise it forwards response.body() or turns an unsuccessful or null response into onFailure. Callers build an anonymous ResultCallback2 inline and pass it to setResultCallback, so the weak reference is the only thing pointing at it. That makes it eligible for collection right away. Whether the answer arrives therefore depends on GC timing, which explains why the failure is intermittent.

I'll hold the callback with a plain strong field. The null checks in both paths stay, since setResultCallback might never be called. The trade-off is that the callback, along with anything it captures such as an Activity, lives until Retrofit finishes or cancels the call. That lifetime is bounded by the request and is what callers expect. I also need to check whether other code reads callbackRef directly, because that public field goes away. A test should run a GC between enqueueing and responding and confirm that onSuccess and onError still fire.